Toggling "hide online status" on the user screen sends the setting to the server, but the locally stored user info never learns about it. Anything in the app that reads the stored user still sees the old value until a full refresh. After the server accepts the toggle, the saved user should reflect the new hidden/visible state.

Right now setOnlineVisibility in MyUserFragmentVm builds a HideOnlineInfoRequest with 1 for checked and 0 for unchecked. On success it only logs, and on failure it prints the stack trace. It posts no state, so the cached and persisted UserInfo keeps whatever hideOnlineStatus it had. In the success callback I'll read the current user through UserHelper.getUserInfo(application), set hideOnlineStatus from isChecked, and save it back. A null user means nobody is signed in, and then I skip it. I'm updating only on success so a rejected request doesn't leave the local state lying.

For the save I'll use UserHelper.trySaveUserInfo rather than saveUserInfo. It does nothing if a different uid or no user is signed in, which covers a reply that arrives after a sign-out. The default overload also notifies the user-info listeners, so other screens can react. A test should pin down three things: success with checked stores 1, success with unchecked stores 0, and failure leaves the stored value unchanged.